CameraStreamer sends its diagnostics (camera disconnect and error events, the startPreview retry failure, setup and open errors, capture-session configuration failures, MediaCodec configure/start exceptions, and the size and fps selection traces) through the Logger2 class. The project now routes logging through the capture library's own entry point, AVCapture, and camera-streaming messages should arrive there like everything else. Switch this class over so all of its log and error output goes through AVCapture with the same messages and the same call sites. No other camera behaviour should change.

Today every diagnostic in CameraStreamer goes through two static calls on Logger2. Logger2.log takes a string and carries the informational traces: "camera onDisconnected", "camera onError", the stopCamera start and end messages that print mVideoEncode, the requested size, the supported fps ranges, the fps chosen in getFps, and each supported resolution listed in selectVideoSize. Logger2.logError takes an exception and a label. It covers startPreview on the third failed attempt, setupCamera, openCamera, the MediaCodec configure and start exceptions, onConfigured, onConfigureFailed, and createCaptureSession.

The goal is for these messages to reach AVCapture instead. The simplest way that keeps behaviour the same is to call AVCapture.log and AVCapture.logError with the same argument shapes, and to keep every message string exactly as it is. Anyone grepping logs for "startPreview" or "mediacodec configure exception, need change encode type" will still find them. I considered keeping Logger2 and having it forward to AVCapture internally. That leaves two names for one channel, and this class would keep depending on a class that is being phased out, so I am calling AVCapture directly. Because no other file changes, I still need to confirm that AVCapture really exposes static log(String) and logError(Throwable, String) with compatible signatures. I also need to check whether an import is needed or whether it lives in the same package.

Several edge cases are worth preserving. In onConfigureFailed, logError is called with null as the exception after the session-close attempt, so AVCapture.logError has to tolerate a null throwable the way Logger2 presumably did. The retry loop in onOpened only reports the final failure and just prints the earlier ones with printStackTrace. That ordering stays, and the comment describing it needs to name AVCapture instead of Logger2, otherwise it becomes misleading. The comment about assert being disabled and the null map failing on the next call still holds, because that failure is still caught and logged under "setupCamera".

Nothing about control flow moves. The early return after the configure exception stays, as do the break after the third startPreview failure, and the clearing of mCameraDevice in onDisconnected and onError. The printStackTrace calls remain alongside the new logging.

Other places probably still reference Logger2. Once this class is converted I should search the project for remaining uses and decide whether Logger2 can be removed or must stay for other callers. I also need to make sure AVCapture's logging does not depend on an initialization step that may not have run by the time the camera callbacks fire on mCameraHandler's thread. Logging from stopCamera and the callbacks has to work at any point in the lifecycle.

For testing, the key thing to pin down is that AVCapture receives each message with the identical text and, for errors, the original exception. The cases to cover are a forced openCamera failure, which should log under "openCamera", and an onConfigureFailed path, which should produce a null-exception error entry. Three consecutive startPreview failures should log exactly once. A unit test that stubs AVCapture, or captures its output, and drives the state callbacks would cover most of this. A quick manual run on a device should also confirm that stopCamera's start and end lines appear.